Several MDV server request builders pass bare integers such as 1 and 5 as the file-search mode when they construct read requests. Anyone reading the code has to know the protocol to tell what those numbers mean. The calls should say which search mode they request, such as the closest-time mode, while the requests sent to the server stay exactly as they are.

In MdvServerMatrixFinderHelper, the header lookup builds a ReadAllHdrsRequestMsg from the URL, a literal 1, a margin of 3600, the time, and 0. The 1 is the read-search mode, and nothing at the call site says it means "closest." The same kind of literal shows up in the temporal, static and cross-section retrievers and in the data-desc finder helper. They use 1 for the closest-time reads, and the forecast paths in the temporal and cross-section retrievers use 5. FileSearchPart in the msg package probably already holds named mode constants. Using them is better than adding private constants in each class, because the protocol's own definitions stay the single source of truth.

The constant has to carry the same value, so I should confirm that FileSearchPart.READ_CLOSEST_MODE equals 1 and READ_SPECIFIED_FORECAST_MODE equals 5. Otherwise the request sent to the server changes without anyone noticing. I'll add the import and replace the literal. The margin 3600 and the trailing 0 stay as they are. A test should build the request and check that its search mode is unchanged from before.